Several tests open the copy/move picker and switch it to the phone, disk or Dropbox pane, and each copies the same popup-clicking code. More tests need that step, such as a refused paste in the Dropbox pane and a phone copy that lists Dropbox. Tests also need to check how many show styles the tool bar offers, for example that the explorer's pages offer no timeline view.

Today the pane switch is written out in each test. It taps change_show, takes the dialog_listview from the application's latest popup window, and clicks the row through getAdapter().getView, probably because the popup's list is not laid out. I want one shared helper in the test support class. It takes the picker and a pane index, and callers pass CopyAndMoveActivity's SourceIndex constants rather than bare numbers like 2. The Dropbox and picker tests can then drop their own copies of this code and their ListView and RuntimeEnvironment imports where those are no longer used.

chooseStyle returns nothing now. The explorer test picks style 2 and expects 112, on the idea that the list stands in for a missing timeline. Once the explorer pages stop offering the timeline, the test should say so directly. I make chooseStyle return items.getCount() from the dialog's list after the click. I prefer that to a separate counting helper, which would open the dialog a second time. Callers that ignore the result still compile. The test should then assert that exactly 2 styles are offered and switch back with index 0.